Doctor photos on the live feed screen, and on the other screens that show doctor, reviewer or report images, are built by gluing "uploads/..." straight onto the base URL. That only works if the base URL ends in a slash. Every screen should build these image addresses the same way, with the path carrying its own leading slash, so pictures still load.

In LiveFeedActivity, both the appointment branch and the doctor branch hand Picasso ConstValue.BASE_URL + "uploads/profile/" + the doctor's photo name for binding.doctImage. Several adapters and ConfirmAppointmentActivity build their URLs in the same way, and MedicationAdapter does it with "uploads/report/". Each one silently assumes BASE_URL ends with "/". If it does not, the host and path run together and every image fails. I want the path segment to start with "/" everywhere. That is one rule, applied in every place the URL is built, and it does not depend on how the base constant is written. If BASE_URL does end in a slash, the result has a doubled slash, which the server probably accepts. A null photo name still becomes the text "null" at the end of the path. I am not changing that here.

I have to make the same edit in every place that concatenates these paths. That includes the log line and the comments in MedicationAdapter and ReviewsAdapter, so they keep describing the real URL. A test should open the free-doctor list, check that the single row is the expected doctor, and wait until her profile ImageView actually gets a drawable.